The UI code uses several names for the empty starting modifier: BaseModifier.INSTANCE, EmptyModifier.INSTANCE, and a separate UiModifier type next to Modifier. This inconsistency makes the composables harder to read and maintain. Every screen, including the pay-mode switch in SettingsEditors, should start from one shared empty modifier and one Modifier type, with no change in behaviour.

In SettingsEditors the payMonthly switch gets its test tag by calling ComposeUi.testTag on BaseModifier.INSTANCE. Other screens do the same thing through EmptyModifier.INSTANCE, and some locals are typed as UiModifier while neighbouring code uses Modifier. These look like several spellings of one idea: the neutral starting point of a modifier chain. I am settling on Modifier.Companion as that single entry point and Modifier as the single type. I can't simply keep BaseModifier and add an alias, because that leaves two ways to write the same thing.

This one-token edit only compiles if Modifier.Companion is accepted wherever testTag takes its modifier argument. That needs a check, and every other caller across the project has to move at the same time, including the reminder card, the calendar, the absence grid and the sync UI. The tag string, the 384 and 56 flags and the switch's enabled state stay exactly as they are. A UI test should still find "payMonthly" and toggle it. Pay mode should still mark the form dirty and switch the label between "Havi bér" and "Órabér".